The helper that adds response-code error entries to a message list is reached through an opaque name, a_2.o. That name says nothing about what it does at its many view-model call sites. The call should read clearly and be reached through one consistently named helper, with no change in behavior.

In HandleResponseReference, a_2.o is called with the messages list and the two response codes. Those codes are force-unwrapped, so a missing code throws even on success. The non-empty description is appended afterwards. The same a_2.o call is repeated across many view models, and several of them already import BundleArgsChecker next to a_2. I want one readable entry point, BundleArgsChecker.addErrorCodes, instead of keeping a_2 and renaming only its method. Keeping a second class around would leave two homes for the same concern.

The arguments and their order stay the same. The !! assertions and the description append also stay the same. In files that already import BundleArgsChecker, the a_2 import just goes away; here the import is swapped instead. Every remaining caller of a_2.o has to move too, probably including files I haven't touched yet, before a_2 can go. A test should check that the list contents for a given code pair match what they were before.